SendRequestCoroutine does not compile: both of its constructors assign fields before calling the SuspendLambda superclass constructor. Java requires that call to come first. The class should build cleanly, and both the ApiClient request variant and the DataStore render variant should keep storing the same values they store today.

Each of the two constructors of SendRequestCoroutine sets variant, target, argument, payload and extra, and only then calls super(2, continuation). Java rejects that. An explicit superclass constructor call has to be the first statement in a constructor body. The fix is to move super(2, continuation) to the top of each constructor. The field assignments stay exactly as they are, including the odd way the second constructor puts nodeState into extra and renderState into payload.

I could instead add a private helper or a shared constructor that both delegate to. That would change how the class is built and gain nothing, because the problem is only the order of statements. Since the superclass now runs before the fields are set, I should check whether SuspendLambda's constructor calls back into anything that reads those fields. That seems unlikely. A test should build each variant and check that variant, target, argument, payload and extra hold the values passed in.